The on/off update code for lanes and flashing tiles uses opaque local names like n, n2 and n3. That makes it hard to tell which value is the computed phase, which is a tile index and which is a count. Rename these locals so readers can follow the logic, with no change in behaviour.

In Lane's update, a single local n holds the phase for the current frame. It starts from startState and flips when frameCount divided by period is odd. It is then compared with state, stored, and used to pick tile 21 and the 0x2000 ledge flag. Calling it newState makes the comparison against the stored state read naturally. TileFlasher has the same problem in a worse form. Its constructor parameter n is a flag index that gets OR'd with 0x200. Its update uses n2 through n5 for the end tile, the middle palette tile, the middle count and a loop counter. I'll give each one a name that says its role: index, cell, count, flag, newState, endTile, middleTile, middleCount and i.

This is a pure rename. Every expression, bound and branch stays identical, including the palette wrap from 11 back to 8 and the early return once off has been drawn. No test should change outcome. The useful check is that tile cells and flags come out identical across several frames and periods.